The purchase-complete screen shows the event image, event name, date and the list of purchased tickets, but it gives the user no clear way to finish. After buying tickets, people land on this confirmation and have to rely on system back navigation to leave it. A visible "done" action is wanted at the bottom of the screen so the user can dismiss the confirmation and continue. Tapping it should hand control back to the purchase-complete fragment, which decides what happens next. This matters because the end of checkout is a high-traffic moment, and a dead-end screen feels broken.

PurchaseCompleteBinding binds a ConstraintLayout root and four children: dateText, eventImage, eventName and ticketsLayout. The static bind method looks each one up with ViewBindings.findChildViewById in nested null checks. If any is missing, it throws a NullPointerException naming the missing resource id. There is no button in the binding, so the fragment has nothing to attach a click handler to. The layout needs a new MaterialButton with id doneButton, and the binding has to expose it.

I will keep the binding's existing shape. I add a public final MaterialButton doneButton field and put it in the constructor in alphabetical position between dateText and eventImage, which matches how the other fields are ordered. In bind, the lookup goes right after dateText with its own null check nested around the remaining lookups, and the constructor call passes the button through. I could make the button optional and skip the null check, but every other child here is required. Treating the button the same way means a layout without it fails loudly with the same "Missing required view with ID" message instead of silently showing no exit.

Any other caller of the PurchaseCompleteBinding constructor breaks because of the new parameter, so I still need to check for direct constructions. In PurchaseCompleteFragment.onViewCreated, I get the binding and, when it is non-null, set a ClickHandler on doneButton. A test should pin down three things. Binding a view that contains all five children yields a non-null doneButton. Binding without doneButton throws and names that id. Tapping the button in the fragment triggers the expected exit behaviour. That exit behaviour probably lives in ClickHandler and still needs a look.